The SDK test classes are hard to read. They use wildcard static imports of the JUnit assertions, one-letter locals such as r, i, d and m, and helpers named v and warn that hide what they do. The job comments at the top of each test also do not say which job a test belongs to and which it only touches. A reader working from failing output should be able to see from a test's names and comment what is being checked. The fix should leave test behaviour and coverage exactly as they are.

InitTest has three tests: the permission request that is answered before init goes on, the init answer flags with the notice screen, and the update and warning dialogs. The file pulls in every JUnit assertion with a wildcard static import. The locals are r for the PermissionsRequest, i for the started Intent, d for the dialog and m for the ShadowDownloadManager. There are two helpers. One is warn(res), which calls postInit with the answer, idles, and returns the message text of the latest dialog. The other is a static v(d, n), which finds the view named "ml_dialog_" plus n in a dialog. At a call site like v(d, "positive").performClick() you have to go read the helper to learn what is being clicked.

Nothing is functionally wrong. The problem is readability, and it matters because these tests are meant to document what each job does. The header comments are part of that. "Jobs 2, 15" reads as though the test covers both jobs equally. In fact the test checks init from job 2 and only touches job 15's notice screen along the way. The same holds for job 14's dialogs in the update test. So I want to reword the comments to name the main job and mention the other job's piece in passing.

I'll replace the wildcard with explicit imports of the assertions this class actually uses: assertArrayEquals, assertEquals, assertFalse, assertNull and assertTrue. A wildcard would keep working, but explicit imports show what the class depends on and match what I'm doing in the sibling test classes. I'll rename v to dialogView(dialog, name) and warn to warning(answer). The new name for warn says it returns the warning text rather than sounding like it issues a warning. The locals become request, intent, dialog and downloads. I'm keeping the helpers as small package-private methods in this class and not moving them into SdkTestBase. dialogView relies on the "ml_dialog_" id prefix that belongs to this SDK's CustomDialog, and moving it would mean touching the shared base class for a rename-only pass. If another test later needs it, it can move then.

A few things must not drift. The string literals, including the Chinese timeout message and "init fail：bad code:500" with its full-width colon, have to stay byte for byte. The order of calls matters too: events.clear() runs before the retry click, then waitFor("onInitResult"), then the empty warning whose negative button finishes the activity. Reassigning dialog to ShadowDialog.getLatestDialog() after the warnings has to stay a reassignment of the same local, because the later assertFalse(dialog.isShowing() ...) checks that specific retry dialog. dialogView has to stay static, since a static call site may use it.

The same pass covers the other test classes. DialogsTest gets explicit imports, perDialog becomes clickPermissionDialog, and its locals are renamed. FloatingMenuTest loses its android.view, sdk and shadows wildcards, gets a typed ActivityController, and braces its ifs. PingTest folds its repeated setup into helpers and drops the assertEquals calls that only restated the waitUntil condition. Whether any further test classes need the same treatment still needs a look.

Tests can't really verify this change, since it is the tests being changed. What matters is that every test in InitTest still runs and passes with the same assertions, same expected strings and same order of calls. If any assertion starts failing after the rename, I've changed behaviour by mistake.